The window-arrangement menu items do not always arrange windows the way their labels say. "Minimizada", for example, is dispatched by its label's first letter, which is not the character the arrangement routine expects. Each arrangement option should trigger its intended layout.

Right now the action handler matches the label against the arrangement strings, such as is_janela_camada and is_janela_minimizada, and then calls VBIWindow.Organize with ls_rotulo.charAt(0). That works only when the label's first letter matches the selector Organize switches on. For "Minimizada", the first letter is 'M', but the item's mnemonic is 'I', and Organize expects the mnemonic. So the minimized arrangement, and probably any other item whose mnemonic is not its first letter, goes to the wrong branch or to none at all.

I'll pass the mnemonic of the source button instead, by casting ae.getSource() to AbstractButton and converting getMnemonic() to a char. The source is the menu item that was clicked, so this holds for all of these options. I still need to check that each item has its mnemonic set, because otherwise it returns 0. A test should click each arrangement item and confirm the layout that Organize applies, with "Minimizada" in particular.